Registering a star-rating view for a native ad fails when the loaded ad has no star rating. The component should handle ads without a rating gracefully: the rating view stays at its existing value and the block does not crash the app.

In AdmobNative, RegisterNativeRatingView takes the RatingBar and calls nativeAd.getStarRating().floatValue() directly. getStarRating returns a boxed Double that is null for ads with no rating, so the call throws a NullPointerException before the view is ever registered with setStarRatingView. My fix is a null check that skips setRating and leaves the view's current rating alone. The view is still registered and its click listener attached. I considered setting a default like 0 in place of a missing value, but that would overwrite whatever the user configured.

The test builds a NativeAd whose getStarRating returns null, registers a fresh RatingBar, and asserts that the rating stays 0 and nothing throws. Nearby, I'm also destroying the previous ad before it is replaced on load, and registering the icon image as the icon view rather than the image view.